When the playlist finishes loading, the audio player's controls stay unusable. The receiver handles the load broadcast, updates the service, and may restart progress updates, but never turns the player widgets back on. After a playlist loads, whether for the first time or again, the controls should respond.

The receiver handles the playlist broadcasts by action string. In the loaded branch it hands state to the host and, if the audio service is playing or paused, calls host.startProgressUpdates(). In the later branch it calls host.audioService.setPlaylist(host.playlist) and refresh(), then host.hideProgress(). Neither branch re-enables the play, seek and related widgets. Since the problem is controls that stay dead after a load, probably the host disables them while loading, and nothing turns them back on.

I'll call host.enableAudioWidgets() at the end of each of those two branches. It goes after the conditional blocks, not inside them, so it runs whether or not the player is playing or paused and whether or not the service needed a new playlist. I still need to add that method on the host and check that it is null-safe when the views are gone. The not-loaded branch keeps its current behavior. A test should send each broadcast and check that the widgets end up enabled in both the playing and idle states.